The string resource suppliers in app.strings read every entry through a helper called u_2.e from a package named x1. Neither name says what the call does, so anyone reading these switch tables has to go and look it up before they can trust that a key, a file path, an offset and a length fit together. I want these classes to call a reader whose package and name make clear that it reads a byte range from a resource file. Every key must keep pointing at exactly the same path, offset and length as it does today.

Right now each case in StringItemsBlockOne builds a ResourceEntry from a key such as "string:greater" and the result of u_2.e(path, offset, length). The path is the same for every case: the strings.commonMain.cvr file under composeResources/world.respect.shared.generated.resources/values. The two long arguments give the start offset and the length of the entry's bytes. The class already warns that the key and the numbers must be edited together, because a mismatch silently points a key at another entry's data. The helper doing that lookup is imported as x1.u_2, and what e does is unclear from its name alone.

The problem is readability and maintainability, not behaviour. These tables are long and hand-checked. The comments in the sibling classes show this: the note in StringResourceSupplier that the expand_pending_invites entry spans 5148 to 5213, and the remark in MiscStringResourceSupplier that case order is not file order. A reviewer checking such ranges should be able to see at a glance that the call reads a slice of a resource file. So I am routing every call through resourceio.ResourceReader.read, keeping the same three arguments in the same order.

I considered keeping u_2.e and adding a comment at each site. That leaves the unclear name in dozens of places and relies on comments staying in sync. I also considered a private wrapper method in each supplier class. That duplicates the same one-line delegation in StringItemsBlockOne, StringItemsBlockTwo, StringResourceSupplier, MiscStringResourceSupplier and probably more, and it still hides the real dependency. Changing the import and calling a well-named static method directly is the smallest edit and makes each site self-explanatory. Java has no import aliasing, so the call sites themselves have to change.

The main edge case is getting the numbers wrong while editing. Every key, path, offset and length has to stay exactly as it is. That includes the default branch that returns "string:invitation_for" at 6853 with length 42, and the out-of-order entries such as "string:enter_school_link" at 4818 and "string:empty_list_description" at 4447, which must not be "tidied" into offset order. ResourceReader.read must accept a String and two longs and return the same type that ResourceEntry's second constructor parameter expects today. I still need to confirm that before touching the call sites.

Beyond this file, the same swap is needed in StringItemsBlockTwo, StringResourceSupplier, MiscStringResourceSupplier and probably other generated string, drawable or font suppliers that call u_2.e. I should search the project for every remaining import of x1.u_2 so no supplier is left on the old helper. I also need to decide whether u_2 can then be removed or still has other callers. ResourceReader itself has to exist in the resourceio package with the same semantics as u_2.e.

A test should pin down the mapping, not the name. For a sample of cases, for example index 0 giving "string:greater" at 5800 with length 27, index 8 giving "string:in_list" at 6039 with length 27, and the default branch, the test should invoke the supplier and assert the key and the bytes read. It should also check that reading through the new reader yields the same content the old helper produced for the same path, offset and length.